Reward benefit images, and those on several other screens, pass their scaling mode as an unclear reference, E0.o_2.a, so a reader cannot tell how the image fits its box. The scaling should be stated plainly as the standard Compose crop mode, used the same way on every screen, with no visible change.

In SlotContentLambda, the branch that draws a benefit symbol calls ImageWithShimmerAndPlaceholder. It passes the symbol, imageModifier, E0.o_2.a as the content scale, R.drawable.ic_reward_placeholder as the placeholder, then the composer and 384. E0.o_2.a is opaque. It is probably the crop scaling, since the same value appears wherever these images fill a box. I will refer to ContentScale.Crop directly and import androidx.compose.ui.layout.ContentScale. I am not adding a local helper or constant, because Compose already gives a clear name and a wrapper would hide it again.

The value must stay the same, so rendering does not change. The placeholder, the modifier and the trailing int arguments stay untouched. The same swap is needed in the cart, fragment, location picker, reward section, location favorites, menu, landing, ComposableRenderer and reward screen lambdas. It is also needed in the direct painter call in ComposeContentLambda, so that E0.o_2.a is no longer used for scaling anywhere. A screenshot test should check that a non-square reward symbol still fills and crops inside its box instead of letterboxing.